Calling runMotionDna or runManualMotionDna more than once, or one after the other, starts the engine again each time. Only the first call should start it, and later calls should do nothing. MotionDnaApplicationService also needs a way to build its own MotionDnaApplication marked as the service's, with the same setup an app gets. Apps also want a startRemoteSensing() call that starts network sharing with the engine's default room, host and port, without setting those themselves.

Both run methods start the engine inside a block that probably checks needsRunMotionDna. Each one calls jni.startMotionDna or jni.startManualMotionDna, caches jni.nativeGetDeviceID() in device_id, and then sets needsRunMotionDna to true. The flag therefore never closes the guard, and every later call runs the start again. The flag already exists for this purpose, so I set it to false in both methods instead of adding a separate "started" field. Because the methods share the flag, whichever runs first blocks both. They are synchronized, so two threads cannot both get past the guard. I still need to check whether stop sets needsRunMotionDna back to true; if it does not, the engine cannot be run again after stopping.

For the service, I add a constructor that takes the callback and an isServiceInstance boolean and delegates to this(motionDnaCallback). That keeps the setup identical and avoids a second copy of the construction logic; for now the flag only marks the instance. startRemoteSensing just calls startUDP, which uses the engine's defaults. A test should call runMotionDna twice, and runMotionDna followed by runManualMotionDna, and confirm the engine starts only once. It should also check that getDeviceID is null before the run and still matches Utilities.getDeviceID for the context afterward. Finally, it should confirm that the two-argument constructor behaves like the one-argument one.